The shared singleton field in ThemeAltRadioButtonUI is named instance2, and TriStateCheckBoxUI uses the same name. The "2" suffix has no meaning and makes the field harder to read. Both classes should use the plain name instance, with no change in behaviour.

ThemeAltRadioButtonUI keeps a single shared UI delegate in a private static final field called instance2. The static initializer sets it after propertyPrefix and defaultKey are assigned, and createUI hands it back for every component. The name reads as if there were a first instance somewhere, and there is none, so it only causes confusion. TriStateCheckBoxUI has the same field, created inline. I will rename the field to instance in both classes so the pattern reads the same way everywhere.

The field is private, so only createUI and the static initializer use it. Because it is static final, the compiler will refuse to build if I miss either spot. One thing still needs a look: ThemeAltRadioButtonUI extends ThemeRadioButtonUI, and I want to be sure a new private static field named instance there does not confuse readers. That should not clash, because static fields in a subclass hide the parent's fields rather than override them. The order inside the initializer stays the same, so the prefix and key are set before the instance is created. Nothing behaves differently, so no new test is needed. Existing tests that check createUI returns the same instance every time should still pass.